When a score form is empty and nothing is filled in, the notification colour ends up red, as if the result were a high-risk band. An empty form should show as the neutral grey (gris). That way an unfilled score is not mistaken for an alarming result.

In CheopsFragment the notification colour comes from comparing `color` against the exact green (0xFF4CAF50) and orange (0xFFFF9800) values set in mostrarResultado. Every other value falls through to R.color.rojo. That includes the grey kept when no band applies. So an empty form, where `total` is -1, produces a red notification. The else-branch simply can't tell "high band" from "nothing entered".

I could try matching the grey colour value itself. But the comparison against exact ARGB literals is already fragile. Checking `total == -1` states the intent directly. I'll put it after the green and orange checks and before the red fallback, and map it to R.color.gris. I'll also update the comment. The same pattern exists in the other score fragments, so each needs the same branch. EhiFragment probably has its own empty-state condition, which still needs a look. A test should check that total -1 gives gris and that a high, non-empty band still gives rojo.